Avatar loading in the member prohibition list still calls the image loader and resource helper through single-letter names (ImageLoader.a().a(...) and ResUtils.f(...)). Other adapters are moving to ImageLoader.get().loadImage and ResUtils.getDrawable, so this adapter should do the same. Avatar display must not change, and the code should be readable and consistent across adapters.

Today MemberProhibitionAdapter fetches the loader with ImageLoader.a() and loads the avatar with an unclear one-letter method. The placeholder comes from ResUtils.f(R.color.color_e6e6e6), and the cache strategy is DiskCacheStrategyEnum.ALL. There are two branches. An avatar that contains "http" is loaded as given, and any other value is prefixed with Url.BASE_IMAGE_URL. Related adapters such as MemberManagerAdapter and ShareGroupAdapter are being moved to ImageLoader.get().loadImage with ResUtils.getDrawable, so the old names are probably going away and this file has to follow.

I only rename the calls. The arguments and their order stay the same, and so do the "http" check, the URL prefixing and the cache strategy. Both branches need the change. getAvatar() must still be non-null, which this work does not change. I'd also check that nothing else in the project still calls ImageLoader.a() or ResUtils.f. A test should check that an http avatar and a relative avatar each resolve to the expected URL with the e6e6e6 placeholder.